In FeedbackStationEntityJsonAdapter, the lookup of the cached synthetic defaults constructor is wrapped so that `.also` ends one line and its lambda opens the next. That split is awkward to read and easy to misread. It should be laid out as one normal call chain, with no change in behaviour.

Today localConstructor takes constructorRef, or falls back to getDeclaredConstructor on FeedbackStationEntity. The fallback passes two String classes, the primitive Int type and Util.DEFAULT_CONSTRUCTOR_MARKER, then stores the result in constructorRef through `.also`. The line break between `.also` and its trailing lambda `{ this.constructorRef = it }` compiles, but it reads as if the lambda were a separate statement. It is also fragile if someone edits around it. I am joining the lambda back onto `.also` on the same line as the argument list. That is simpler than re-wrapping the whole chain with the elvis on its own line, and it touches only this expression.

Nothing semantic changes. The constructor is still looked up once, cached on first use, and invoked with the mask and the trailing null marker as the existing comment describes. No other code depends on the formatting. A test only needs to confirm that decoding a FeedbackStationEntity with a missing defaulted field still applies the default, and that this works the same on repeat calls that use the cached constructor.